The event-response extension file no longer compiles against the current response models. It still uses older named arguments: `id_sp` when building a `SportResponse`, and `gameOverUrl` in `EventResponse.copy()`. These calls need to match today's constructor parameter names so that the merge and copy helpers build again and stay correct.

`EventResponse.merge(other: LineResultsEventsDataObject)` builds a throwaway `SportResponse` that carries only the sport id. It does this so that `toLineResultsEventsDataObject` can run before merging and converting back. It passes that id as `id_sp`, but the `SportResponse` constructor now takes it as `idSport`. The `SportResponse` conversion elsewhere already uses `idSport`, so the name is clear. In `EventResponse.copy()`, `hasLiveStream` is passed to a parameter called `gameOverUrl`. That name no longer exists, and copy would otherwise feed a live-stream flag into a URL field.

The fix is to rename the two named arguments. `merge` then gets the same id under the right name, and `copy` maps `hasLiveStream` to `hasLiveStream`. I'm not adding converters or defaults. Renaming the call sites is the smallest fix that matches the models. I still need to check whether `dep_id_ev` and the other argument names in `copy` match `EventResponse`'s constructor. A test should check that `copy()` keeps `hasLiveStream` unchanged. It should also check that `merge` with a `LineResultsEventsDataObject` keeps `idSport`.